ChartPointerHandler still refers to Compose state and Kotlin's Unit singleton through short, unclear names such as m2.b1_2 and Unit.a. That makes the handler hard to read and inconsistent with the neighbouring Compose code, which is moving to the real runtime types. The handler should use the proper Compose state type and the standard Unit singleton, with its behaviour left unchanged.

The handler stores the touch start point, the list of values, the min/max bounds, an onSelect callback and a state holder. Today the state field and its constructor parameter are typed as m2.b1_2, and the handler returns Unit.a at the end. Neither name tells a reader what the field holds or what is returned. Related files are switching to androidx.compose.runtime types, such as MutableState for remembered delegates and Composer with its named methods. So I'm typing the state as MutableState and returning Unit.INSTANCE. This follows the same convention as ChartItemsList, whose selected-index delegate becomes MutableState too.

The COROUTINE_SUSPENDED check against nk.a_2 stays as it is. I'm only changing the state type and the Unit reference, not the suspension logic. Every caller that builds a ChartPointerHandler still needs a look, to make sure it passes a value typed as MutableState. A test should confirm that a pointer gesture still selects the value closest to the touch and sends it through onSelect. It should also check that the handler returns Unit when it does not suspend.